The doctor lecture screen never shows any lectures. Its lecture list stays empty when the screen opens, and pulling to refresh or scrolling for more loads nothing. Only the focus banners appear. The screen should fetch the doctor lecture list from the server when it opens. Refreshing should reload the first page, and scrolling should append later pages. When there are no more pages, the user should get a "没有更多数据" notice, and paging should stop. If the request fails, the loading indicator and refresh spinner should still stop and the error should be reported.

Right now `loadArticles` in `DoctorLectureActivity` is an empty method that just returns, and `onCreate` never calls it; it only calls `initBaseViews`, `bindListeners` and `loadFocusBanners`. Whatever triggers `loadArticles`, whether a pull-refresh or a load-more, has no effect. The loading view probably never hides, and the list's refresh state never completes. That is why the screen is blank apart from the banners.

I will call `getDoctorLectureList` on the API server obtained from `HttpUtils`, passing a signed "GET" signature, `articlePage` and the shared page size. I will also call `loadArticles` from `onCreate` so the first page loads on entry. The success handler mirrors the paging pattern that the search results already follow. On page 1 it creates `DoctorLectureAdapter` lazily, attaches it to `listView`, clears the existing items and resets `noMoreData`. On a later page that comes back empty, it shows "没有更多数据", steps `articlePage` back so a retry asks for the same page, and sets `noMoreData`. In every case it appends the items, notifies the adapter, hides `loadingView` and calls `onRefreshComplete`. The failure handler hides the loading view, completes the refresh and passes the error to `handleRequestError`.

One edge case is that a later page arriving before page 1 would have no adapter. Paging probably only advances after page 1 has succeeded, but that still needs a look. Where `articlePage` is incremented and where `noMoreData` is checked also needs a look. A test should pin down several behaviours:
- the first load fills the list;
- a refresh replaces the items rather than duplicating them;
- an empty later page decrements the page, sets `noMoreData` and shows the message;
- a failure still stops both spinners.